Loading cars from the car_details table should fill a shared model record that other screens can use, but the repository still writes to its own field names for the image and the minimum hours. Those two values must land in the shared record's matching fields so the code builds and each car shows correctly.

Right now the cursor loop in CarRepository creates a fresh record per row, as its comment asks, so entries don't all show the last row. It copies every column as a string. Two assignments use the names image and minimumHours, for the car_img and car_hr_min columns. The model record the repository is meant to fill calls these imagePath and hourlyMin. As written the loop won't compile against it, and a car's picture reference and minimum booking hours would have nowhere to go.

I could rename the model fields to match the repository instead. But imagePath says the column holds a stored reference, not image data, and hourlyMin follows hourlyRate and totalHourlyRate. So I'll change the two assignments and leave the rest of the loop alone. Any other code that reads image or minimumHours probably needs the same rename and still needs a look. A test should load two known rows and check three things: imagePath and hourlyMin equal the column text, the other fields are still copied, and the two records stay distinct.